Many screens look up views with explicit casts on findViewById, such as (NavigationView) and (DrawerLayout), which lint flags as redundant now that the call is generic. The casts add noise and warnings across activities and adapters. They should be cleaned up without changing behaviour.

In the main activity, onCreate casts the navigation view lookup, and both onBackPressed and the navigation item handler cast the drawer lookup to DrawerLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant and only produce IDE warnings. The same pattern appears in the other activities and in the category list adapter's view holder, so I am cleaning them all together for consistency, not only this file.

Behaviour stays identical. A wrong id or view type would still fail, now with a ClassCastException at the implicit cast in the generated bytecode rather than at the explicit one, so nothing is lost. The one spot where inference matters is an expression without a typed target, such as calling a method directly on the result. Every site here assigns to a typed local or field, so inference works. No new test is needed. The check is that the project compiles and that the drawer still opens and closes on back press and after item selection.